The "my messages" screen, and several other community and game fragments, call their libraries through short, unclear method names that do not match the public APIs of Retrofit, RxJava, SmartRefreshLayout, RecyclerView's LinearLayoutManager and the blankj SPUtils helper. The code cannot be built against the published libraries, and it is hard to read or maintain. The screen should use each library's documented methods so it compiles. It should also behave as written: the message list must not scroll on its own, refresh and load-more must start and finish properly, and the first page must be cached.

Right now MyMessageFragment chains its request as getRetrofit().a(CommunityApi.class) and then a run of .a(...) calls for the transformers, lifecycle binding and the ApiCallback subscription. It stores the first page with spUtils.b(...) and drives the refresh layout with d(true), d(false), a(), b(200) and a(200). The anonymous LinearLayoutManager overrides a method called b(). None of these names exist in the libraries' public APIs. The b() override is the worst of them: even if the code built, it would not override anything, so the RecyclerView would still scroll by itself inside its parent.

I want to map each call one-to-one onto its real counterpart and leave the logic alone. That means create for the Retrofit service, compose for each transformer and for bindToLifecycle, subscribe for the callback, put for the SPUtils write, and canScrollVertically for the override. On the refresh layout, d(bool) becomes setEnableLoadMore(bool), a() becomes autoRefresh(), b(200) becomes finishRefresh(200) and a(200) becomes finishLoadMore(200). The argument values, the preference names "sp_main_my_message_list" and "sp_main_my_message_data_list", and every branch condition stay as they are. Mixing up the two single-letter overloads on the refresh layout is the main risk, so I go by argument type and call position rather than guessing.

The same rename is needed elsewhere. MyZanMessageFragment, GameCatDetailFragment and GameDetailFragment use the same short forms. In those files it also covers imports (the blankj util classes), listener casts to OnRefreshListener and OnLoadMoreListener, map in place of c(...), the ObjectBox boxFor call, and the plain finishRefresh(). There are probably more call sites in files I haven't opened yet, and they still need a look, because a build against the real libraries fails on any one left behind.

A test should pin down that the module compiles against the published libraries, and that the message list's layout manager reports it cannot scroll vertically. On the first page, a successful refresh with data should write the JSON under those two preference names. A page shorter than pageSize should turn off load-more and add the footer, while null data leaves that state alone. A finish with flag false should close both refresh and load-more with the 200 delay.